The song library does not round-trip cleanly. Feed (RSS) songs written to the songs file are dropped on the next load. Loading the library a second time in one session adds songs to an album left over from the first load instead of grouping them freshly. Recollecting years lists a bogus year 0 for songs that have no year, unlike a fresh load. On case-insensitive file systems, saving with relative paths writes every path in lowercase. Saving and loading should give back the same songs, albums, years and path case.

Load recognises a song only by a line starting with "<so>" and ends it on "</so>". Lines outside <so> are ignored, so any element written for a feed song is lost. I think the feed element is "<rss>", but the save side still needs a check to confirm that. I will accept "<rss>" and "</rss>" next to the plain tags and build an RssSong for them, so the rest of the field parsing stays as it is. Years are also inconsistent. Load treats a year of 0 as no year, but collectYearsAndGenres adds song.year without a check, so I will skip 0 there too.

Album grouping keeps a currentAlbum. When it is called with a null song to flush, it leaves currentAlbum set, so the first song of the next load can be added to the last album of the previous load. Setting currentAlbum to null on flush makes a later load start a new album. A test should save three songs of one album, load the same file twice after clearing the library, and expect one album that holds exactly allSongs.

The relative-path save lowercases both basePath and song.path when AppFiles.ignoreCase is set. That changes the stored path. StringUtil.replaceAll also strips the base wherever it appears in the path, not just at the start. I will test the prefix with regionMatches, passing AppFiles.ignoreCase, and take a substring after songPath.length(). That keeps the case and removes only the leading base. The "." plus separator prefix stays, so load's substring(2) still works. The round-trip test should add an RssSong and expect it back as an RssSong in a total of 8 songs. It should also expect getYears to be unchanged after collectYearsAndGenres.